Notifications in the new-program dialog are fired with bare integer IDs (350, 336, 327). Nobody can tell what they mean without looking them up, and they can silently drift from the listeners that check the same numbers. The IDs should be readable and tied to one shared definition.

Right now NewProgramPrompt calls Notifier.get().fireNotification with raw ints. It uses 350 just before saving a program, 336 after renaming the image-in task, and 327 once a new program exists. Listeners elsewhere, such as VPM's filter and DetailComponent's switch, match on those same literals. So a typo or a renumbering on either side breaks the handshake with no compiler help. I'm replacing each literal with a named constant on VPMNotificationEvent: ABOUT_TO_SAVE_PROGRAM, TOOL_PROPERTY_EDITED and NEW_PROGRAM_CREATED. The same treatment is going into VPM, VpmFrame and DetailComponent, so the sender and the receivers reference one definition.

The constants must keep exactly the old values and stay compile-time constants, since they're used as switch case labels. A plain enum would force every listener's switch to change shape, which is why I'm using named int constants. Behaviour shouldn't change. A test could assert the constant values (350, 336, 327) and that creating a program still reaches VPM's 327 handler.